On the profile editing screen, picking an address suggestion from the autocomplete dropdown misbehaves. Once the street is filled in, the suggestion list pops up again. Street number, postal code, city or country from an earlier pick can carry over when the new place lacks them. A failed lookup whose error has no message can crash the screen through logging. The birth date also loads into the date picker wrongly, because the stored value is year-month-day. Picking a suggestion should fill the fields cleanly and only from that place, and the birthday should open on the right date.

When the user taps a suggestion, the item click listener puts the prediction's primary text into the address field with a plain setText. It then calls AutoCompleteApiCall.make with the place id. On an AutoCompleteTextView, a plain setText runs filtering again, so the dropdown opens a second time. It probably also reaches the text watcher that posts TRIGGER_AUTO_COMPLETE to handlerForm, which schedules one more predictions request for the text we just set. The response parser walks address_components and fills the activity fields streetNumber, route, postalCode, locality, country and isoCode. It only writes a field when that component is present, so a place without a postal code keeps the postal code from the last pick.

My fix calls setText with the filter flag set to false so no filtering runs. Right after that I remove any pending TRIGGER_AUTO_COMPLETE message, because the watcher may still post one. I could add a guard flag in the watcher, but removing the message next to the setText keeps the fix inside the listener and avoids new state. Before the component loop I reset all six fields to empty strings. I also read arrayList.get(position) once into a local prediction and use it in every callback branch. That adapter list can probably be replaced by a new predictions response while the place request is running, so reading it again in onResponse or onFailure could return a different item or go out of bounds.

Log.e does not accept a null message, and Throwable.getMessage() can be null. So in onFailure I wrap it with String.valueOf, so the fallback through viewModel.extractDataWhenError always runs.

The birthday issue is separate and simple. The code already treats user.getBirthDate() as year-month-day, since it formats the label with convertStringDateFromYYYYMMDD. The dateTool.setCalendar call, though, parses the same value as "dd/MM/yyyy". I change that pattern to "yyyy-MM-dd". Someone should still confirm the backend really sends a dash separator. Tests should check four things: choosing a suggestion leaves the dropdown closed and sends no extra predictions request, a second pick whose place has no postal code leaves that field empty, a failure with a null message still fills the fallback fields, and a stored birth date opens the picker on the same day.